When a compressed track such as an MP3 is imported into the editor, the saved WAV comes out short: the tail of the audio is missing. It should end at the source's last sample. For example, a 2-second, 16 kHz mono clip should produce exactly 64000 bytes of PCM data, matching the input sample for sample. Losing the end of every imported file truncates songs and clips that users trim and save.

In the decode loop in vo_Decoder, once the extractor reports a negative sample size, the code queues an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM and then breaks straight out of the loop. Anything the decoder still holds (frames queued earlier but not yet dequeued) is never collected, so the WAV ends early. The output side has a related problem. It only handles a buffer when bgBuf >= 0 and BufInfo.size > 0. The end-of-stream output is often empty, so it would be skipped without being released, and the existing flag check that breaks on end of stream would never fire.

My fix is to stop breaking on the input side and set done_reading instead, so the loop keeps draining output until the decoder itself signals end of stream. It still needs a look that done_reading actually stops further input from being queued. I also drop the size > 0 condition, so every real output buffer, including an empty one, is copied, written (a zero-length write is harmless), released, and checked for the flag. Negative indices such as try-again or format changes are still skipped. A test should feed a known PCM ramp through a pass-through decoder and assert the WAV header fields and that the data bytes equal the input exactly, including the final samples.